Removing selected nodes and entries from the repository builds its list of operations with a per-path record type. That type is being retired in favour of a different path-entry type, and the batch operation task now expects plain paths, not those records. The remove action has to keep working the same way: directories first, then files, all marked false, with the default "Removed a, b" message.

Right now RemoveFromRepositoryAction builds a list of PathEntry objects, one per selected SvnNode and then one per selected NodeEntry, each with the boolean false. It uses PathEntry.getPaths to build the default commit message, which joins NodeFactory.toDisplayString of each FileKey with commas, and it hands the whole operations list to BatchOperationTask. I'll switch the collection and the constructor calls to EntryRef and take the paths through EntryRef.getPaths. Since BatchOperationTask should now get plain paths, I'll pass EntryRef.getPaths(operations) instead of the entry list.

The order matters. Nodes go in first and entries after, and the message lists paths in that same order, so getPaths has to keep insertion order. I still need to confirm that EntryRef.getPaths returns FileKey values, because the loop casts each item to FileKey. I also need to check every other caller of BatchOperationTask and PathEntry. A test should check three things: the message text and its order for a mix of nodes and entries, that the task receives exactly those paths, and what happens when nothing is selected.